The live playback tests cover a channel starting on the right stream URL, but nothing checks the programme guide. When a user chooses the panel's own guide over an external EPG, the live player should show the channel's programmes fetched from the panel's short EPG. Without a test, a regression there would go unnoticed. A test is wanted that plays a channel with the panel guide selected and confirms the current programme reaches the player.

The existing live test imports the "get_live_streams" list, picks a channel with searchStreams, launches it through BrowserLauncher.playLiveStream, and only asserts on the stream URL once the player is ready. The guide path is never exercised. I want a sibling test that first writes external_epg as false into the "preferenceHelper" shared preferences, so the player probably takes the panel route (get_short_epg) rather than an external source. Then it goes through the same import and launch flow. Reusing the existing helpers keeps this consistent with the other tests and avoids new fixtures. The test server presumably already answers get_short_epg with sample listings, but I still need to confirm that.

The programmes load asynchronously, so I wait with PlaybackTestHelper.await until player.items is non-null and non-empty rather than asserting right away. The first item is cast to EpgListing. Its title arrives Base64-encoded from the panel, so I decode it as UTF-8 before comparing. Which programme comes first depends on the current time against the fixture's schedule, so I accept either "Match Day Live" or "Goals Review" instead of pinning one. I pass the decoded title as the assertion message so a failure shows what actually arrived. The only other change is the EpgListing import. Production code is not touched.